The venue screen's tab adapter is hard to read and maintain. It extends a pager base class with an unclear name and sets fragment arguments through an equally unclear method. The program fragment classes it creates are also being given clearer names across the app. The adapter should read in terms of the standard androidx pager and fragment API and the clearer fragment class names. Tab order and behaviour should stay exactly as they are.

Today `VenueTabsAdapter` extends `r0_2` and passes the hot deals tab its arguments through `dealsFragment.L0(...)`. Neither name says what it is. In context they are the androidx `FragmentPagerAdapter` base and `Fragment.setArguments`, so I am switching the import, the superclass and that call to the standard names. The same renames go through the sibling pager adapter and the popup activities, so the whole code base speaks one vocabulary. The per-section switch keeps its shape. Place info, program items, program info and hot deals are built in the same order. Each result is still cached in `fragments[position]`. The hot deals `VenueListFragment` still receives the venue under "EXTRA_TAG_VENUE".

The risky part is the class swap. The program items section now builds an `OfferDetailsFragment` and the program info section builds an `ItemsFragment`. `VenueActivity` casts whatever `getFragment` returns for PROGRAM_ITEMS and PROGRAM_INFO to exactly those types. If the adapter and the activity disagree, the screen fails with a ClassCastException at runtime rather than at compile time. So I update both together, along with the `VoucherHost` note about what `OfferDetailsFragment` casts its host to. A test should pin the adapter's contract. `getItem` should return an `OfferDetailsFragment` for program items and an `ItemsFragment` for program info. The hot deals fragment should carry the venue under that key. A second call for the same position should return the same cached instance.